The preferences helper is awkward to use because code opens a named store in two different ways: some callers use `PrefsUtil.getPrefs(name)` and others use `PrefsUtil.getInstance(name)`. Its accessor names are also muddled. The theme shop cache should open its stores the same way the rest of the app does, so the helper's API can be made consistent without changing what the cache stores or returns.

Today the theme shop cache reads and writes through `PrefsUtil.getPrefs(...)`. A per-module timestamp is kept in the "sp_user" store under a key built from `moduleId`. The response body is kept in a separate store named `theme_shop_cache_module%d`, under "sp_key_theme_shop_cache". Elsewhere, such as `AppSettings` and `ABTestManager`, the entry point is `getInstance(name)`, and `getPrefs()` is being taken over as the name of the accessor for the raw preferences. Leaving a static `getPrefs(name)` beside that is confusing, so I am moving every opener here to `getInstance(name)`. Each store and key stays the same, and the work stays under the same lock.

The one thing I need to check is the single-argument `getLong(keyCacheTime)`. Other callers' `getLongValue(key)` is becoming `getLong(key)`, and the validity logic treats -1 as "no cache time ever stored". So I must confirm that, on the object `getInstance` returns, `getLong(key)` still yields -1 for a missing key. If it yields 0 instead, the missing-timestamp case would be judged by the expiry check rather than by that branch. A test should pin this down for a module with no stored time. It should also cover a write followed by a read that returns the same response string while the cache is still valid.